In StartMeetingTask, the step that looks up the started meeting by number for tracking copies the meeting number into a local variable that serves no purpose. That adds noise to a short routine. The lookup should read the field directly, with behaviour unchanged.

Right now the run path copies this.meetingNumber into a local long called number. It then fetches the MeetingHelper from PTApp and, when the helper is non-null, calls getMeetingItemByNumber(number). The copy is only used in that one call and is never changed, so it carries no meaning. It just makes the reader check whether number could differ from the field. Nothing else in the lines I have reads it. I'll still search the rest of the method to be sure before dropping it.

I'll pass this.meetingNumber straight to getMeetingItemByNumber. A snapshot would only matter if the field could change between the copy and the call. That looks unlikely for a task field, but I should confirm it is not written elsewhere. The null checks on meetingHelper and meetingItemByNumber stay as they are, and so does the comment about number 0 not being found. A test only needs to confirm that tracking still fires when a meeting with that number is found, and does not fire when it isn't.